The host registry setup and the host resolvers refer to the shared HTTP client, the response-delivery setup and the image cache through short, meaningless class and field names. That makes the networking code hard to read, review and test. I want these pieces to carry descriptive names and the dead leftovers around them cleaned up. Registry construction and request behaviour must not change.

The HostRegistry constructor first reads the current static client, c5.c_2.a, so a rebuilt registry can reuse its cache directory. It then builds a new client with 60-second connect, read and write timeouts and stores it back in that static, so the last registry built wins. After that it calls c5.b_2.a(). Last, it creates the c5.a_2 singleton with double-checked locking, throwing "maxSize <= 0" when the configured size is not positive. Inside the lock it also builds a LinkedHashMap that is thrown away at once and has no effect, so I drop it. The cache's own constructor probably holds its access-ordered map, but I still need to check that. I'm renaming to HttpClientHolder.client, ResponseDelivery.initialize() and ImageCache.instance/maxSize, and keeping the order of steps and the size check exactly as they are.

I considered passing the client into HostRegistry instead of keeping a static field. I'm keeping the static because HostRegistryTest replaces it after construction to route requests through a MockWebServer proxy, and the resolvers reach the client implicitly. The request builders in the resolvers and in DoodListener move over to the renamed PageRequest API at the same time. Their unused reads of RESOLVERS and FilemoonExtractor.PATTERN go away. The test must still prove that proxied requests reach the mock server after the field rename, and that building a registry twice leaves a single cache instance.